On the pick-up screen, a certified user's identity is never fetched and the face check before handing over the car never starts. When the order details load, the identity should be retrieved and the face check launched for certified users, so the car is released only after verification.

Once the order details arrive, the fragment only stores the Bluetooth MAC and password, subscribes to the order timeout and sets the destination. Nothing asks for the user's certification status, so the `certifyStatus` event that the observer waits on probably never fires. Even if it did, the guard requires `!isCertify && certifyStatus == 1`, which reads as uncertified yet in status 1. That is the opposite of what is wanted: the identity fields should be copied onto the shared view model and the face check launched for a certified user. I will call `mPrivoTecPickTheCarViewModel.subscribeLatest()` next to the other subscriptions in the order-detail handler, since that is when the order is known. I will also flip the guard to `isCertify && certifyStatus == 1`. Uncertified users then do not start the face check from here. What they should see instead still needs a look.

The shared test helper should open the share-car tab the way a launcher start does, serving only type 8. The test needs to grant camera permission and reserve a car. It should then assert that `getCertifyStatus` is called and that the face activity is started for result. When the face activity ends with RESULT_CANCELED, the pick-up screen must stay open, start no other activity and never post `validCar`. The order status must stay 0.